On the transfer points screen, I can look up a mobile number, have it found, then change the mobile field to a different number and press transfer. The transfer goes ahead to a number that was never checked. Points should only go to the exact number that was last looked up and confirmed. If the field has changed since, the user should be asked to verify again.

Right now `transfer()` only checks `transferMode != 1`. `transferMode` is set to 1 by the lookup callback when the recipient is found. Nothing ties that flag to the number that was checked. After a lookup succeeds, editing `edtmobile` leaves `transferMode` at 1, and the transfer uses whatever text is in the field. Also, starting a new lookup does not clear the flag, so an old success stays in effect while the new request is still running.

I'll store the mobile being checked in a new `verifiedMobile` field when the lookup starts, and reset `transferMode` to 0 at the same moment. `transfer()` will then refuse unless the mode is 1 and the trimmed field still equals `verifiedMobile`. It shows the existing "Please verify the mobile number" toast.

The other option is to reset the mode from a text watcher on the field. That is more code to wire up, and it is easy to trip when the text is set from code. A direct compare at transfer time is simpler.

The test should go through a found lookup and an insufficient-balance refusal. It should then type a different user's mobile, try to send 50, and expect that toast. All balances should stay unchanged.